On the payment detail screen, choosing a new month keeps the old page number, so the list for that month can start from the wrong page. Also, when a load fails, the list's refresh or load-more indicator keeps spinning. Both need fixing so month switching and errors behave correctly.

In the time picker callback, picking a month updates the label and `selectTime`, then calls `initData()`. It leaves `page` as it was, and a comment even says the page is not reset. If the user has paged into one month and then switches, the request for the new month probably goes out with that later page number, so the first records are skipped. The fix is to set `page = 1` before `initData()` and change the comment to match.

`loadFailure` closes the hud and shows a toast, but it never tells `mBinding.recyclerview` to stop, so a failed pull-to-refresh or load-more leaves the indicator running. I'll use `page` to pick which one to end: when `page > 1`, call `stopLoadMore()`, otherwise `stopRefresh(true)`. The success path probably already branches this way and is worth checking. Tests should cover two cases: a month change after paging sends a request for page 1, and a failure on page 1 versus a later page stops the right indicator.